Logging across the app goes through an unclear wrapper whose calls (a, b, c) say nothing about severity, which makes log output hard to read and configure. Logging should use the standard SLF4J logger, and the detached processor should start tasks through the task class's current pre-execution hook.

The DetachedProcessorService keeps its LOG field as an e.a.b_2 built by e.a.c_2.a(...), the same opaque wrapper used in ServiceTransmitter, TrustManagers, the fragments and the import listeners. I am moving each of these to org.slf4j.Logger from LoggerFactory.getLogger, keeping the class or name argument each one already passes so logger names stay as they are. Elsewhere, where a wrapper call is replaced, I have to choose a level by hand (debug, info or error), since the old single-letter names do not say what level they meant. This file only declares the field, so here the work is the declaration.

startTransmitter calls task.prepare() before it builds the ServiceTransmitter. That should become onPreExecute(). ServiceTransmitter moves in the same way, from deliverResult to finish2 and from showProgress to notifyProgress. I still need to check that BaseProgressTask and the notification listener really provide those names. A test should confirm that startTransmitter runs the pre-execution hook exactly once before the transmitter is created.